The binding class for lib_skeleton_include_user_activity_card_details does not build. It imports ViewBinding from a bare viewbinding package rather than the AndroidX one. It also refers to resources through R$id and R$layout, names that the module's generated R class does not provide to Java source. Because of this, the skeleton card placeholder cannot be inflated or bound, and the module fails to compile. The class should build against the standard AndroidX ViewBinding interface and the framework module's normal R class. It should bind exactly the same views, in the same order, with the same failure behaviour as today.

Right now the class imports ViewBinding from a package called viewbinding. It uses com.seldetra.framework.R$id and R$layout for every resource reference, in inflate and in each lookup inside the missingId block. I can't tell why those names look like this. What matters is that Java source reaches the generated resource constants as nested classes, R.id and R.layout, so R$id-style imports will not resolve. The bare viewbinding.ViewBinding also isn't the interface the rest of the Android tooling expects. The fix is to point the file at androidx.viewbinding.ViewBinding and reach resources through R.

I could import the nested classes directly, as com.seldetra.framework.R.id and R.layout, and write id.lib_skeleton_... at each use. That clashes with this file's own style, though. bind declares a local int called id and assigns it before every lookup, so within that method a bare id refers to the local variable, and id.something would either fail to compile or read badly. Importing R and writing R.id and R.layout in full avoids the name clash and keeps every reference explicit. The sibling binding classes in the mobile and gaea modules are getting the same treatment, so the code base stays consistent.

I'm deliberately leaving the lookup mechanism alone. Every view here is still found with CommonHelpers.findViewInChildren(id, rootView). One sibling class is moving to ViewBindings.findChildViewById, and that is tempting here too. But this task is about making the file compile against the right types, not about changing how views are found, so switching helpers would widen the change for no stated reason. I still need to confirm that CommonHelpers resolves for this class once the imports change, since it is referenced without a visible import.

The behaviour I care about keeping is the binding contract. inflate still inflates with attachToParent false and adds the root afterwards, so a null parent with attachToParent true still throws a NullPointerException after inflation, as the comment warns. The lookups keep their constructor order, so when several views are missing only the first one is reported. The casts to ConstraintLayout and RoundedImageView stay where they are. A null passes through the cast to the null check, and a view of the wrong type throws ClassCastException. The pld1 RoundedImageView is still the last lookup before the return. Nothing about ids or layout names changes, only how they are spelled.

Other things need changing alongside this. Every binding class in the framework, mobile and gaea modules that uses the old ViewBinding import or R$-style references needs the same edit. The module probably needs the AndroidX viewbinding dependency available if it isn't already, and that still needs a look. I should also check that this class's getRoot matches what androidx.viewbinding.ViewBinding declares, including the @NonNull annotation. A leftover reference to R$ anywhere will show up as a compile error, which makes a project-wide search worthwhile.

For tests, compiling is the first gate. Beyond that, one test should inflate the layout through inflate with and without a parent and check that every field is non-null and the root is returned. A second should run bind on a root missing one of the item views and check that the exception names that resource. A third, with two views missing, should report the one looked up first. Together these pin down that the reference rewrite did not shift any id or the lookup order.